The speed bar chart shows the wrong values. With ten or more points, each bar holds the raw sum of a group of speeds instead of their average. One point in every group is silently dropped, and the bars do not line up with the ten slots. With fewer than ten points, the bars have heights but the speed text under them reads 0. After the finger lifts, or the touch is cancelled, the chart does not redraw out of its touched state. Every bar and label should show the average speed of its points, and releasing a touch should refresh the view.

The bucketing code fills `arrData`, which holds speed×100 for bar heights, and `arrDataTemp`, which holds the speed shown as text. Below ten points only `arrData` is filled, so every label reads 0. At ten or more points the loop checks `temp == average` before it adds the current point. The point that closes a group is never counted, so each group spans average+1 points. The comment's example is 25 points with a group size of 2: groups close at i=2,5,…,23. That fills only the early slots and leaves a gap before slot 9, and the leftover overwrites slot 9. The stored values are sums, not averages, so bar heights grow with group size.

I'll change the loop to add the point first, then close the group once `temp == average`. I also need `j < 9` so that at most nine groups close and slot 9 always collects whatever points remain. Each slot gets the sum divided by its own count: `average` for a normal group, `temp` for the leftover. The leftover can be larger than a normal group, so dividing it by `average` would be wrong. With 25 points the first nine groups close at i=1,3,…,17 and the last seven points average into slot 9. The under-ten branch also needs to set `arrDataTemp[i]`. `speedValues` still accumulates as an int with truncation on each add, which I leave as it is. I should check how `average` is computed and that `j` starts at 0, since that decides whether the leftover is ever empty.

`mPaint` is declared without a value. I'll initialise it where it is declared so drawing cannot hit a null paint. I need to check whether a constructor assigns it anyway. In `onTouchEvent`, `ACTION_CANCEL` should reset `down` the same way `ACTION_UP` does. Both should call `postInvalidate()` so the pressed-state drawing clears without waiting for another event.

Tests should cover several point counts. With 25 points, slots 0–8 should hold pair averages and slot 9 the mean of the last seven. With exactly ten points, each slot should hold one speed. With fewer than ten, labels should match the speeds and unused slots stay 0. A cancel gesture should leave `down` at 0 and trigger a redraw.